The UIListCardTest test code has small tidiness problems. One assertion spells out the fully qualified reflection Field type inline, where the file's import block could import it once instead. Clean this up so the test reads consistently with the rest of the file, without changing what the test checks.

In UIListCardTest, the check on the letter index highlight reaches into LetterIndexView's private mSelectedSection through reflection. It declares the local with the fully qualified java.lang.reflect.Field, while every other type in the file comes in through imports such as java.io.File and java.nio.file.Files. That inline qualification is noise and breaks the file's style. I'll add an import for java.lang.reflect.Field alongside the other java imports and use the short name. An alternative would be a package-visible accessor on LetterIndexView, but that changes production code for a cosmetic test fix, so I'll keep the reflection.

Nothing about behaviour changes: the field name, setAccessible, and the assertion that it equals (int) 'D' stay as they are. I should still check that no other Field type is imported or declared in this test that would clash. This goes with similar cleanups elsewhere in the test sources, such as dropping an unused shadowOf import and narrowing ModuleHost.webView to private. Since that field was public, I'll still need to confirm no test reads it directly.